The chat adapter behind the circle chat screen no longer builds against the rest of the app. Its list, map and pair helpers, its callback types and the image-cache setting it uses for WebP stickers don't line up with the Kotlin standard library and Glide that the surrounding code uses. Its bubble-type enum doesn't match either. Kotlin callers such as the message-send handler and the channel handler need to pass ordinary runnables as completion callbacks. The fragment should expose the adapter under a single name. Runtime behaviour should stay exactly as it is: list ordering, filtering, in-place updates, sticker loading and reply tinting.

Right now `ChatAdapter` leans on a set of helper types: `collections.CollectionUtils2`, `MutableCollectionUtils`, `MapUtils`, `EmptyCollections`, `helpers.IterableUtils`, `tuples.Pair`, `imagecache.CacheStrategy` and `callbacks.Callback`. The operations they perform are plain standard-library ones. One concatenates `pendingList` ahead of `chatDataList`. One does a filtered `removeAll`, another turns a list of pairs into a map, another gives a collection-size hint of 10, and another supplies an empty list. The Glide chain calls `.b()` and `.f(CacheStrategy.PREFERRED)`, and it is unclear what those names mean. The completion callbacks are typed as `MessageCallback`, and `bubbleType` uses `ChatType2`. The Kotlin side calls `appendMessage(message, ChatRefreshTask(...))`, calls `replaceMessages` the same way, and calls `submitChatList(null)`. It refers to the adapter as `chatAdapter`, so the Java signatures have to accept whatever `ChatRefreshTask` is, which is probably a `Runnable`.

The fix I want is to map each helper onto its real counterpart rather than write new shims. `CollectionsKt.plus`, `CollectionsKt.removeAll`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList` and `MapsKt.toMap` over `kotlin.Pair` all exist. Glide has `asDrawable()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Keeping local wrapper classes would just preserve a second vocabulary for the same operations. The callback parameters become `Runnable`, because `submitChatList` already hands its argument straight to `ListAdapter.submitList(list, Runnable)`. A bespoke interface only adds a conversion point. The constructor's last parameter becomes the app's `AdapterCallbacks` type, and the bubble enum becomes `MessageType2`.

`plus` has overloads, so I'll cast the receiver to `Collection<ChatData>` and the argument to `Iterable<ChatData>`. That picks the list-returning overload and keeps pending entries first. `CollectionsKt.removeAll` on a mutable list takes a Kotlin function returning Boolean. I still need to check that `MessageIdFilter` implements that shape. `MapsKt.toMap` requires that `indexedIds` really holds `kotlin.Pair` instances, so the import switch is what makes the position map work. The WebP branch keeps its 240x240 override and its custom `DrawableTarget`. Whether `DiskCacheStrategy.ALL` matches the old `PREFERRED` intent is my best reading, and it deserves a quick look.

The documented edge cases must survive unchanged. In `replaceMessages` and `updateMessages`, null or empty input returns early without resubmitting, so the runnable never fires. In `updateMessages`, ids that aren't present are ignored, and null entries at a matched position are skipped. In `appendMessage`, a null message does nothing. `submitChatList(null)` has to tolerate a null runnable. `ListAdapter` accepts one, and the failure path in the send handler depends on that after it swaps the pending entry in place.

Other code moves with this. The fragment's adapter field is referred to as `chatAdapter`, so `CircleChatHandler` has to drop `circleChatAdapter` everywhere, including its trimming loop over `chatDataList`. `ChatActionHandler` should declare `ActivityResultCallback<ActivityResult>` so it type-checks against the picker result. `ResendMessageAction` should take plain nullable strings rather than `Ref.ObjectRef` wrappers, and it goes through `getViewModel()`. Anything else that compares against `ChatType2`, or that passes a `MessageCallback`, will need the same treatment.

Tests should check several things. `submitChatList` yields pending entries before `chatDataList` entries. `replaceMessages` removes only matching ids from `chatDataList` and leaves pending ones alone. `updateMessages` replaces entries at their original positions and never appends. For null or empty lists, neither of the two methods invokes its runnable. A reply-bearing message tints the icon `always_black020_a` under `TypeNormal` and `always_white020_a` otherwise. A WebP item issues a drawable request with a 240x240 override.